The outages screen no longer builds. OutagesFragment imports ConflictRecord, OutageRecord and OutageActionListener from packages where those types don't exist. It also relies on helpers with unclear names to resolve a colour and to tell an adapter that rows were added. The whole outages module is meant to compile against the standard AndroidX libraries and the app's own outages packages. This fragment should do the same, with no change in behaviour: tab bubbles keep their colours, and rows fetched on later pages still appear at the end of the pending and reviewed lists.

OutagesFragment pulls its model and listener types from app.outage.portal.data.model and app.outage.portal.listener. The classes the project defines are being added in app.outages.data.model (ConflictRecord, OutageRecord) and app.outages.listener (OutageActionListener). The Conflict activity is being moved to import ConflictRecord from app.outages.data.model. Those old imports point nowhere, so the fragment fails to compile before anything else matters. The first fix is to point the three imports at the real packages. I keep the class names, since the fields Gson fills by name are what the rest of the fragment reads.

The four tab click handlers set pendingBubble's colour through b.i.e.a_2.a(requireContext(), id). What that helper is, and whether it will keep existing, is unclear, so I don't want the fragment depending on it. ContextCompat.getColor(context, id) is the standard AndroidX way to resolve a colour resource, so I switch to it and add the androidx.core.content.ContextCompat import. The other bubbles already call requireContext().getColor. I could convert them too for consistency, but that goes beyond what is broken, so I leave them as they are. The resource each handler passes stays the same: android.R.color.white in three handlers and R.color.bluee in the one that highlights pending.

The pagination callbacks have the same problem. After outages.addAll(outageRecords) they call reviewAdapter.b(sizeNew) or outageAdapter.b(sizeNew), and it is unclear what b means. I replace these with notifyItemInserted(sizeNew), the public RecyclerView.Adapter notification. It takes the old list size, which is the position where the appended rows begin. That holds in all three places: the reviewed-list branch, the pending-list branch, and the later load path around the pending adapter. sizeNew is captured before addAll, so the position passed stays correct.

Other files need the same treatment, and they are being changed alongside this one. The Conflict and Outages activities move to AppCompatActivity, TypeToken, and FragmentManager.beginTransaction/replace/commit. The listener and model types get real files in the app.outages packages. The new OutageSubmitCallback reaches into the fragment's pageNo, progressBar and loadPendingOutages, so those members probably need to stay accessible from that class, and that needs a look once this compiles. The adapters in app.outages.adapter also need checking: if they still expect the old model packages, the types won't line up.

The first test is that the fragment compiles and the app launches into the outages tab. After that, tapping each tab should give pendingBubble the expected colour: white when another tab is chosen and bluee when pending is chosen. The other bubbles should keep their current colours. For paging, scrolling to load page two on the pending and reviewed lists should leave the earlier rows in place and show the newly fetched rows at the end.